Several names in the app are misspelled. The most visible are the "normal user" accessors on UserInfoModel (getIsNorma and setIsNorma) and App.intLifecycleCallbacks, and there are also a few locals such as appount, isR, iss, tyoe and VIDRO_REQUEST_CODE. These typos make the code harder to search and read. Rename them to their correctly spelled forms everywhere they are used, including the tests, without changing any behaviour.

This is a spelling cleanup with no behaviour change. UserInfoModel exposes getIsNorma and setIsNorma over the backing field norma. They are called from GetHttpDataUtil when it parses "normalUser", from the Java helper LzyUtils.isNormalUser through INSTANCE, from MainNewActivity's first-install check, and from the tests. App has intLifecycleCallbacks, which onCreate calls, and this test calls it directly to install the foreground/background tracking. I am renaming the accessors to getIsNormal and setIsNormal and the method to initLifecycleCallbacks, and I am updating every call site in the same change so nothing is left pointing at the old names. I am leaving the private field norma as it is, since only the public accessors leak the typo. I am not adding deprecated aliases, because every caller is in-project.

In this test file only the call sites change: three setIsNorma(true) calls in the risk-check tests and the lifecycle-callback call in the four-second test. The tests' assertions stay exactly as they are. That is the right check for a rename: if the splash risk-check, returning-user and background-return tests compile and still pass unchanged, along with MainScreenTest, the rename preserved behaviour. Other callers may exist in files I have not yet updated, so I still need to search the project for the old names.